The lambda classes in the menu package still extend and implement opaque short-named types such as n_2 and l_2. Their null checks, equality checks and Unit returns go through helpers named ee.l_2.f, ee.l_2.a and Qd.v_2.a. Nobody can tell from those names what they mean. These classes should be written against the standard Kotlin runtime types, so they read clearly and stay consistent with the other lambda classes that are being converted the same way.

SwitchSemanticsLambda dispatches on kind. For kind 0 it casts the argument to SelectorGroup, null-checks it under the name "it", and returns whether group.entity.id equals text. Any other kind sets text and the value 5 on the receiver through s_2.b and s_2.c, then returns a unit singleton. The helpers follow the same pattern as in SemanticsLambda and the other converted classes. From that shared usage, n_2/l_2 are probably Lambda/Function1, ee.l_2.f and ee.l_2.a are probably Intrinsics.checkNotNullParameter and areEqual, and Qd.v_2.a is probably Unit.INSTANCE. I switch to those names rather than aliasing the old ones, because the other files already commit to the kotlin types.

Behaviour must stay the same. That includes the existing gap where the default branch casts its receiver without a null check. That is out of scope here, so the comment stays. The old imports of de.l_2 and util.collections.n_2 go. The u0 imports stay. A test should confirm that kind 0 still matches by id and returns false on a mismatch. It should also confirm that the default branch still sets text and 5 and returns Unit.